In CenterApManager, the field that holds the WifiConfigManager singleton is named mWifiManager. That name reads as if it were Android's system WifiManager, and it makes the code that reads IP address, netmask, gateway and DNS values harder to follow. The field should be named after the type it actually holds. The same naming should be used everywhere the class touches it: the connection check, the save of the center AP's network details, and the constructor. Behaviour must not change. This is part of a wider naming cleanup across the Wi-Fi and protocol code.

CenterApManager gets WifiConfigManager.getInstance() in its private constructor and stores it in a field called mWifiManager. It then uses that field in two places. One is the connection check, which calls isApConnected with the stored BSSID after that BSSID is confirmed non-empty. The other is the method that clones an ApInfo into mCenterAp and copies in the IP address, network id, subnet mask, gateway and both DNS values, converting the addresses with IpUtils.ip2String. WifiConfigManager wraps the platform WifiManager in its own mWifiManager field, so the same name means two different types in two neighbouring classes. LedManager already calls its reference mWifiConfigManager, so I am aligning with that name.

I am renaming the field rather than changing its type or how it is obtained. The singleton lookup stays exactly as it is. The field is private, so the rename touches only this class: the declaration, the constructor assignment, the isApConnected call, and the six getter calls in the save path. Nothing outside the class can see it. I am leaving the order of calls and the null check on info untouched. The comments around the save path, on persisting the data and saving the router password, also stay as they are.

This should need no new tests. The project compiling confirms every reference was updated. An existing check that the center AP's IP, mask, gateway and DNS fields are filled from WifiConfigManager after a save would be enough to show nothing shifted. Other files in this cleanup rename locals, fields and reflection variables in similar ways, and each of those also has to leave behaviour unchanged.